The static selection trees in our GraphQL schema classes are built into arrays typed as ResponseField, but what gets stored in them are CompiledField instances from the Apollo compiled API. The array type should match the compiled-selection model these trees belong to, so the schemas keep working with the current Apollo API and the element type is stated consistently everywhere.

In RecommendationsSchema's static block, three arrays hold selections: responseFields for the top-level name, type and recommendations fields, responseFields1 for the node's label, icon and filters, and responseFieldArr for the three ID filter fields that become the children of filters. All three are declared as ResponseField[] but are filled with CompiledField objects and later passed along as child selection lists, probably through listOf-style helpers. The declared element type is the odd one out. Everything else is already CompiledType, CompiledNotNullType and CompiledField, so ResponseField belongs to the older selection model. I plan to declare the arrays as CompiledSelection[], the general type for anything in a compiled selection set.

I pick CompiledSelection rather than CompiledField because a selection set can also hold fragments. The general element type is what the child-list parameters most likely expect, and it stays correct if a fragment is added later. The same swap is needed in the sibling schema classes: GiftCardPurchaseSchema, TransactionPageFields, ObjectTypeSchemas, CreateExternalFormAttachmentUploadSchema and others. Each file also needs the CompiledSelection import. Array sizes and fill order stay as they are. A test should load these classes and check that the resulting lists keep their field names and their nested child selections.